The test device can only tap the first view or Compose node that reads a given text. When a screen repeats a label, such as the wallet listing several tickets that each have a "Show barcode" button, there is no way to reach the second or later one. Tests that need to open each ticket in turn are blocked, and so are scripted device steps. I want a way to say "tap the N-th thing that reads TEXT", both from test code and from the `tap TEXT #N` step syntax, with plain `tap TEXT` behaving as before.

Today `tap` walks `allViews()` and takes the first on-screen view whose id name, TextView text or content description matches. If no view matches, it falls back to Compose semantics. There it takes the first node with the text and an OnClick action, and failing that the first node with the text, clicking its `clickableAncestor`. Every path uses `firstOrNull`, so a repeated label is only ever reachable at index one.

I plan to keep `tap(what)` as the entry point and have it parse a trailing ` #N` with a regex. It then delegates to a new `tap(what, nth)` overload, and the unsuffixed case becomes `tap(what, 1)`. Each `firstOrNull` turns into a `filter` followed by `elementAtOrNull(nth - 1)`, so counting follows view-tree order and then Compose node order, matching the ordering the lookup already used. Parsing in `tap` means the step runner's `tap TEXT` handling probably picks up `#N` without any change of its own, but I still need to check how it passes the text along. Its doc comment needs the new form. Tests can call the overload directly with an integer.

There are some edge cases. A label that itself ends in ` #digits` will now be read as an index. `#0` gives index -1, and I believe `elementAtOrNull` returns null for a negative index rather than throwing, but that needs a check; if so it falls through to the "Nothing on the screen reads" error. The Compose fallback counts among its own matches, not across views and nodes. A test should pin this down by tapping "Show barcode" with 1 and with 2 in the wallet and checking that each opens its own ticket's validation page.